The in-app update flow passes its values (download URL, version, size, description) through several classes under misleading names. A value called size is parsed as the version code, and md5 or url fields hold something else. Consistent, accurate names would stop maintainers from miswiring the chain.

Right now DownloadStartCallback takes filename, md5 and build and stores them as url, fileName and version. It then hands them to DownloadCallback, whose parameters are named url, filename, verison and versionMsg. Following the actual call from UpdateCallback through UpdateDialogRunnable, openOrDownload and startDownload, the real order is version, size, description. The version is what Integer.valueOf parses. So the values arrive in the right place, but almost every name along the way is wrong. I want to rename the values, not reorder them, so the behaviour stays exactly the same. That means renaming the constructor parameters and fields in DownloadStartCallback, DownloadCallback, FileInstallCallback, ApkInstallRunnable, UpdateDialogRunnable and the activity together, and fixing the openOrDownload doc comment, which wrongly says size is parsed.

I am keeping DownloadCallback.getName tied to the task's file name (QCPicture.apk). The listener's name should not change meaning, because DownloadManager probably matches listeners by it, and that still needs a look. I should also check that showInstallDialog's own parameter order really is version, size, description. A test should pin down that showInstallDialog receives the same three values in the same order as before, that getName still returns the APK file name, and that a non-numeric version still ends up in the logged exception path.